The passkey login analytics helper has only a failure event, and its error-type parameter is typed against an unrelated, unclear class from the chat SDK instead of our own auth-type model. We need to track the whole passkey login flow: started, success, assertion started and succeeded, plus the user clicking or dismissing "login with passkey". That way drop-off can be measured per screen. The typing should use our own auth types.

Right now PasskeyAnalyticsImpl wraps an AssertionAnalyticsImpl delegate and exposes only failure(screen, errorType, userId). That builds an event through delegate.event and sends it via delegate.analyticsApi. Its errorType is declared as com.instabug.chat.d, an unclear chat-SDK class. SmsAuthType and PasskeyAuthType also extend that class. I'm switching all three to our AuthType, which carries provider and authSource, and I'm dropping the instabug imports. Once that's done, the lifecycle events are easy. started and success go through delegate.event with a null userId. So do assertionStarted and assertionSucceeded, which currently reuse the same "started" and "success" actions; I may want to check whether they should differ. A private track helper keeps each of these to one line.

Clicks and dismissals aren't auth-type events. For those I build a plain AnalyticsEvent from screen.uiEvent with the "login_with_passkey_clicked" and "login_with_passkey_dismissed" names. That uses analyticsApi on this class directly, and it becomes a plain val instead of private. Screen has to stop being internal, because public methods now take it. The AuthType base class also needs checking so it's visible enough. Tests should pin the exact event names and actions per screen, and confirm that userId is null for the lifecycle events.